The Robolectric script runner that launches MainActivity, replays commands (type, wait, swipe, restart) and saves a screenshot does not lay Compose out the way a device does. On a device, Compose lays out in the same frame that recomposed it. Here the host lays out only at fixed slices of the looper clock, so layout can fall behind a frame's recomposition, and frame-sensitive UI behaves differently than on a phone. Layout should happen once per frame, right after that frame's recomposition, in every window. "restart" and the final close must still bring up a fresh activity cleanly.

Right now `idle` sleeps 50 ms and then runs five rounds. Each round advances the main looper by 20 ms and calls `measureAndLayoutForTest` on every owner found through `roots().flatMap(::owners)`. Robolectric never draws, and Compose does its layout in the draw pass, so this is the only layout the app gets. It is tied to my arbitrary 20 ms slices, not to frames. With the Choreographer paused and frames advancing by the looper clock, one slice can hold a frame, or several, whose recomposition is not laid out until the slice ends. Anything that reads positions or sizes on the next frame sees stale layout. Steps from `type` or `swipe` then settle differently than on a device.

I want layout driven by the frame itself. Compose recomposes in the Choreographer's animation callbacks, and traversal callbacks run after those in the same frame. So a Runnable that lays out all windows' Compose owners in CALLBACK_TRAVERSAL and reposts itself for the next frame matches what a device's draw does. I start it in `launch`, right after `ShadowChoreographer.setPaused(true)`, so it covers the first frames too. Once that is in place, `idle` no longer needs to slice time: one `idleFor` of 100 ms per iteration lets the frames and their traversal callbacks run in order. It keeps the sleep and the toast check. Looking the owners up through `roots()` on every frame also covers dialogs and popups that appear later.

The catch is that the callback never stops. It always has a traversal pending. If the activity closes with it still queued, the old window's frame stays pending, and the new window's first traversal after `launch` waits behind it. So I remove it from the Choreographer before each `scenario.close()`: in the "restart" branch and after the screenshot. Then `launch` starts it again for the new activity. I should also check that nothing else in the file closes the scenario without going through one of those two places.

To verify, I want a script whose screen changes in one frame and depends on layout in the next, for example a `swipe` followed by `wait`. Its screenshot should match a device. A "restart" in the middle of a script should show the relaunched activity laid out on its first frames, with no hang. Toasts should still be printed as before.